When copying an automation scene from the search results, a failed request is silently ignored. This happens on the first attempt and also after the user confirms the copy in the dialog. The slide menu stays open and the user gets no feedback, so it looks as if nothing happened. A failed copy request should close the slide menu and tell the user there was a network error, the same way the app reports network failures elsewhere.

There are two copy requests, and both go through IFTTTRepository's moveScene, observed on the main thread and bound to mScopeProvider. The first passes 1 as its last argument. Its success consumer opens showCopyDialog when the code is 755 and otherwise calls slideMenuHelper.closeMenu(), while its error consumer is empty. The confirmed retry from the copy dialog passes 0, closes the menu on any reply, and on error only prints the stack trace. So on a network failure the menu stays open and the user learns nothing. The fix belongs in those two error consumers and nowhere else, because the success paths already behave as intended.

In both error consumers I'll close the menu and show a short Toast with R.string.network_error_please. I'm assuming that string exists and is used elsewhere, but I need to check, and I also need to confirm Toast is imported in this file. I'll inline the two lines in each consumer rather than add a shared helper, since there are only two call sites. I'll also update the comments above each request so they describe the error behaviour. One edge case is that `context` could be null if the fragment detaches before the error arrives. autoDisposable should probably dispose the subscription first, but it is worth keeping in mind. A test should fail moveScene in both the first-attempt and confirmed paths and assert that closeMenu is called and the toast appears, while the 755 path still opens the dialog.